The timing cache store is out of step with the timing editor it serves. Its payload records the song's title and artist under different names from the save request and the editor. The legacy-songwriter merge also reads awkwardly at its call site. The store should use the editor's vocabulary, so the session save and restore code is easy to follow and keeps working as the editor is split up.

Today the read path builds metadata from the payload's metadata. Failing that, it calls mergeLegacySongwriters as a free function that takes an empty TimingTtmlMetadata and the payload's creators. The write path copies request.songTitle and request.artist into payload fields named originalTitle and originalArtist. Those names no longer match the request or the editor's songTitle and songArtist state. I want mergeLegacySongwriters to be an extension on TimingTtmlMetadata, so the fallback reads as a chain: empty metadata merged with the legacy creators. That fits toTimingTtmlMetadata on the cache metadata type. I also want the payload fields renamed to songTitle and artist.

The payload class, the helper's definition and every other caller need updating together. The payload is probably serialized, so renaming fields may change the stored keys. Cache files already on disk could then lose their title and artist on restore unless the old names are still accepted, and I need to check how the payload is decoded. A test should round-trip a payload, confirming title and artist survive a save and restore. It should also restore a payload with no metadata but with creators, confirming the songwriters still come through.